On the search result card screen, the first tab looks only partly selected when the screen opens. Its background and label are styled as selected, but its icon keeps the unselected tint. It should get the same selected icon color as any other tab once that tab is chosen.

The block guarded by `tabLayout.getTabCount() > 0` styles the first tab by hand, because the selection listener never fires for the initial tab. Today that block sets the `rounded_tab_selected` background on the custom view's `ll` and turns the `text1` label white. It never touches the tab's icon, so the icon keeps whatever tint it was created with. The selection listener probably tints icons on select, so the first tab looks wrong only until the user switches tabs.

I'll apply the same color filter to the first tab's icon that the selection listener probably uses: `R.color.white_dark` with `PorterDuff.Mode.SRC_IN`. I still need to check the listener's exact tint so the two paths match. The count check already covers the case with no tabs. `getIcon()` may return null if a tab has no icon, so I should confirm every tab is given one. A test should open the screen and assert that the first tab's icon has the selected tint before any interaction.